Several getters in the device panel base class store a value in a local variable only to return it on the next line. Examples are the parent-component lookup, the slot alarm state lookup, the tree-node component lookup and the property map lookup. These redundant locals add noise and trigger static-analysis warnings. The methods should return their expressions directly, and behaviour must stay exactly the same.

In four spots the class follows the same pattern: it computes a value, assigns it to a throwaway local, and returns that local immediately. The cases are the cast of frameNode.getUserObject() to DevicePanelComponent, the int from alarmStateModel.getSlotState(shelfType, shelfNo, frameType, frameNo, slotNo), the cast of node.getUserObject(), and propertyMap.get(key). None of these locals is read again, logged or changed, so they are pure clutter of the kind a linter flags as "local variable immediately returned". I fold each one into a direct return. The casts stay explicit, so a ClassCastException still happens at the same point if a node holds an unexpected user object. getSlotState still returns an int, so there is no boxing change. The early-return branches in these methods stay as they are: the alarmValue branch and the paths that return null.

I'm not taking the chance to restructure the surrounding logic or fold the null checks together. That would make this no longer a purely mechanical cleanup. Other files probably get the same treatment, and each should be checked the same way. Existing tests covering these lookups should keep passing as they are, and a test should confirm that they return the same component, slot state and property value as before. No new test is needed beyond that, because the change has no effect on behaviour.